The global that holds the chosen document type (JSA, JHA or JSEA) is misspelled "dooctype" everywhere it is used: in the preferences form, in settings loading and saving, in toolbar tooltips, in AI creation, and in tests. The typo makes the code harder to search and read, and it invites new code to use the wrong spelling. Give it the correctly spelled name everywhere, with no change in behaviour or in the saved settings file.

The preferences form saves the document type by checking rbtype1, rbtype2 and rbtype3 and writing "JSA", "JHA" or "JSEA" into general._dooctype. It loads the form by comparing that field with exact, case-sensitive equals. The same field feeds the toolbar tooltips in _updatetooltips, the busy message and _striptemplatename in createwithai, and the save/load settings routines in general, which store it in settings.txt under the key "DocType". Nothing is broken at runtime. The only problem is the misspelled identifier.

I rename the field to _doctype in its declaration and at every reference in one pass, rather than adding a correctly named field next to the old one. Java fields cannot alias each other, so a second field would split the state: one writer would update a copy that a reader never sees. Because the rename is one pass, any reference I miss shows up as a compile error, not as silent drift. The on-disk key "DocType" stays as it is, so settings files written before the change still load the same value. The tests in PreferencesTest and CreateWithAITest read, set and restore this field directly, so they need the new name too. They should go on pinning the same behaviour. Choosing JHA must be saved, read back through _loadsettings and kept after a cancel. Setting the type to JSA must drive template-name stripping in AI creation. The rest of the project still needs a quick search for the old spelling.